The top gainer detail screen no longer matches the market stock view model's sorting API. Its sort calls for the change and percent-change tabs, and the tablet re-sort, use argument names the view model does not accept, so the screen cannot build. Align these calls so sorting behaves as intended again.

In `TopGainerDetailScreen`, both the NET_CHANGE and PCT_CHANGE toggle branches call `mMarketStockVM.handleSortType(...)` with `isForceSort = true`. The tablet path calls `sortListCounterByField(isForceSort = true)`. Its comment says that with nothing pending, the current sort is only reapplied in list view. The view model's parameters seem to have been renamed: sibling screens now pass `isKeepCurrentSort = true` to `sortListCounterByField`, replacing `ignoreSortIndex` and the misspelled `isKeeCurrentSort`. The tab-select flag on `handleSortType` is probably now `isSelectTabChangeAndChangePer`. I still need to confirm that signature in the view model.

I will use the view model's current names rather than add an `isForceSort` alias there. An alias would give the sort API two names for the same meaning, and the other screens have already moved to the new names. I will keep named arguments and not switch to positional booleans, because a positional flag could quietly land on the wrong parameter. A test should check two things. First, selecting either tab sorts by that column and updates the header arrows through `setSortDrawablePMPHeader`. Second, the tablet list-view path reapplies the existing sort and does not reset it.